Several fields on the game screen have names that don't match what they hold. The pause menu rows are called entityArray, and the name-entry buffer is called enterNameSRCodeBuffer. Tests and readers have to guess what these fields mean. The fields should be renamed for their roles, and the tests should follow, with no change in behaviour.

On GameScreen, entityArray holds the pause menu rows, and only a comment says so. The name-entry test reads enterNameSRCodeBuffer as the text being typed. Other names in the same class and its base are just as misleading. flashTimer is set per level next to ballHits, with no visible link to flashing. maxLives is used as a line height in MenuScreen's text centring and box drawing. darken and LHCount look like they belong to the left-hand hint. sparkler and moveFlag are also unclear. I'm renaming all of these to describe their roles: pauseMenuItems, nameBuffer, enemySpawnStep, lineStep, lHandShown, lHandCount, blinkCounter and playFrames. Renaming is better than adding comments, because the comments already drift. One example in MenuScreen says maxLives is 16, but the field is 15, so that comment needs correcting too.

In GameJobsTest, only the pause-menu and name-entry checks use these fields. They just need the new identifiers, and their expectations stay the same. The pause menu should still have four rows, and the vibration row should still end with the toggled text. Pressing UP should still give 'Z' and two DOWNs should give 'B'. Any other references across the project probably need a compile-wide check.